The fragment classes in app.filelist2 have numbered names like FileListFragment2 and FileListFragment3. These names say nothing about which screen each one is, so the code is hard to follow. The fragments should be renamed after their role: the home screen and the shared-folder list.

ActivityResultHandler holds a final reference to FileListFragment3. It uses that reference to refresh the list after an OK activity result, and to push the app-bar alpha to MainActivity when the alpha changes. FileListFragment3 is really the home tab's file list, and it is being renamed to HomeFragment, including its inner Binding class. Every use of the old type has to follow or the build breaks. In this class that means the field, the constructor parameter, and the two local copies in onActivityResult and onAlphaChanged. I keep the same field name and the same logic, so behaviour does not change.

The other places that name the type need the same update. These are ListResultCallback's Binding reference, the casts in TitleClickListener and DispatchClickListener, and MainActivity's construction and instanceof check. FileListFragment2 becomes SharedFolderFragment in TitleClickListener. I still need to check any XML or reflection-based references to the old names. There is no new logic to test, so a clean compile and a quick launch of the home tab should be enough.